Several identifiers across the codebase are misspelled, including the data source name parameter of the two UDal init overloads (i_strDataSouceName). These typos make the code harder to read and to search. Rename the misspelled parameters, fields and locals to their correct spellings without changing any behavior, so the API and internals read cleanly.

In UDal, both init overloads take a parameter spelled i_strDataSouceName and copy it into the dataSourceName field. One is the plain version, and the other takes an extra boolean viewType. The misspelling only affects readability. Java callers bind by position, not by parameter name, so renaming it to i_strDataSourceName inside the signature and at its single assignment in each method changes nothing at runtime. I keep the parameter order and types exactly as they are so every existing caller keeps compiling. UMLOFactory has the same typo in its own init, where it forwards the argument to idal.init, so I rename it there too to stay consistent.

A field rename is different. CCacheProperties exposes the public field cachName, and CCacheManager writes to it. Renaming it to cacheName means I have to update every reference in the project, and code outside the project that reads that field would break. That is worth checking before I go ahead. The remaining fixes are local and should be straightforward: i_cacheIndentifier, m_selectReponse, and m_strLogicalServiceNampe. The last one holds a physical name, so I'll rename it to match what it contains. A clean build plus the existing tests should be enough; no new test is needed for a rename.